The ring dialog screen (RingDialogFragment) cannot be wired to its view model. The view model exposes its state and ring actions under names and shapes that don't match what the dialog expects. The dialog needs to read the ring state and to trigger ringing of the whole device, the case, the left bud and the right bud.

RingDialogViewModel already holds its state in deviceState and exposes it as deviceStateFlow. It has startRing, stopRing and onEarbudsSoundClick, which takes a ComponentType. The fragment and its binding think in terms of the dialog, not the model: a single uiState, a ring button request, and three buds panels. The binding's RingItem maps first to case, second to left and third to right bud (ComponentType.C, L, R). I could rename the existing members, but other callers probably still use deviceStateFlow and startRing. So I add thin members instead: uiState as a getter returning deviceStateFlow (the same flow, not a copy), requestRing delegating to startRing, and onFirst/Second/ThirdRingClick passing C, L and R to onEarbudsSoundClick.

The order of the three panels is the one thing that can go wrong. It has to match the binding's order exactly, or tapping a panel rings the wrong part. Several other view models, including people list, device list and onboarding, get similar accessors for their fragments. A test should check that each panel click reaches onEarbudsSoundClick with the right ComponentType. It should also check that uiState emits the same values as deviceStateFlow, and that requestRing behaves like startRing.